The ice treasure game screen has two lifecycle bugs. First, when the activity is recreated, for example on a configuration change, the old screen's game timer keeps running and keeps moving the bat. Second, when the player wins, ticks already queued on the main thread still run after the game ends, so the lose view can show on top of a win. A finished or destroyed game should stop moving for good, and a win should show only the win view. The background scroll animations should also use a valid repeat mode.

Right now the game loop is a Timer that posts updateFrame work onto a main-thread handler. When the game ends, the code shows the win or lose view and calls gameTimer.cancel(). Cancelling only stops future scheduling. Any runnables the Timer has already posted to the handler still sit in the queue. Those stale ticks run after the win and can decide the player lost, so the lose view appears next to the win view. The fix is to clear the handler's queue with removeCallbacksAndMessages(null) right after the cancel. A guard flag checked inside updateFrame would also work, but it adds state that restart would have to reset. Draining the queue keeps the existing "restart makes a new Timer" design intact.

On recreate, nothing cancels the old activity's timer, so it keeps ticking. I want an onDestroy override that cancels gameTimer before calling super. While I'm in this code, I'll fix the two TranslateAnimations: they pass Animation.INFINITE to setRepeatMode, which expects RESTART or REVERSE. RESTART matches the intended looping scroll.

For tests, I'll pull the "sleep, idle, sample bat X, sleep, idle, compare" check into a helper. I'll reuse it after a loss and after game.recreate(). The win test needs more care. It plays until the coin count reaches 1, lets Timer posts pile up, and then calls updateFrame by hand until the restart button shows. After that it idles the looper and asserts that the win view is shown and the lose view is not.